The business-license image field on the store registration info model is misspelled as "Lmg" instead of "Img". This shows up in its field, getter and setter names and at every call site. The name should match its sibling, legalpersonIdcardImg, so the model reads correctly and nobody mistypes or misreads it. Behaviour must not change.

StoreRegInfo keeps the business-license image path in businessLicenseLmg, with getBusinessLicenseLmg and setBusinessLicenseLmg. GetStoreRegInfo fills it from the JSON key "businesslicense_img". MerchantsRegisterActivity reads it twice. It goes into the VIEWSECRETIMG URL that loads the license preview into the image view. It is also copied into businessLicenseImg, so an unchanged image passes checkRegAllInfo without being uploaded again. The "Lmg" spelling is a typo that sits next to correctly named fields like legalpersonIdcardImg.

I'm renaming the field and both accessors to businessLicenseImg, and updating the setter call in GetStoreRegInfo and both getter calls in the activity. I'm not adding a deprecated alias, because that would keep the misspelling around for no reason. The JSON key "businesslicense_img" must stay exactly as it is, since it comes from the server and not from our naming. A project-wide search is still needed for any other reference to the old accessors, because leftovers would stop compilation. A test should check that a parsed response with "businesslicense_img" comes back through getBusinessLicenseImg, and that the activity still prefills businessLicenseImg from it.